When I remove the last breakpoint from a feature file during a Karate debug session, the debugger keeps stopping on that line. The server is only told about files that still have breakpoints, so a file whose breakpoints are all gone never gets updated and keeps its old ones. Removing every breakpoint in a file should take effect on the DAP server, just as removing one of several already does.

The handler resends breakpoints by grouping the current XLineBreakpoints by file with groupBreakpoints() and sending one setBreakpoints request per file. That request carries the file's complete list and replaces whatever the server holds for it. The loop only walks groupedBreakpoints.keySet(). Once a file's last breakpoint is unregistered, the file drops out of the grouping and gets no request at all, so the server keeps the stale entries. I need to remember every file I have ever sent and keep sending it, with an empty list when nothing is left. I'll keep a concurrent set of synced file paths, because registration callbacks may arrive on different threads. On each sync I add the current keys to it and iterate the set instead. For a file with no breakpoints left, ListMultimap.get returns an empty list rather than null, so the existing stream naturally produces an empty sourceBreakpoints list. I could instead compare against dapServerBreakpoints to find files that lost breakpoints, but that map holds breakpoint-to-id pairs rather than files, and it may already have been cleared by the time I sync. A plain set of paths is simpler.

A test should register two breakpoints in one file and unregister them one after the other. The request that follows the second removal must carry "breakpoints":[] for that file. Together with that, the debug test covers a stopped event arriving afterwards.